Hede.get does not recognise the AppleScript-style constant names such as «constant ****hdal». The comparison strings hold ´ and ª where the guillemets « and » belong, so those names throw IllegalArgumentException. They should resolve to the matching enum values.

Hede.get maps a name to ALL, CUSTOM, DEFAULT or NO_HEADERS. It accepts the four-character code, the human-readable name, or the full constant form. The four-character codes are hdal, hdcu, hdde and hdnn, and the readable names are "all", "custom", "default" and "no headers". Those two forms work. The third form is written with ´ and ª around the text, which looks like a guillemet pair read in the wrong character encoding. A caller passing the real «constant ****hdal» form never matches, so the lookup falls through to the exception. I am correcting only those four literals to use « and », and leaving the codes, the readable names and the exception unchanged.

Other enums implementing JaplEnum probably have the same garbled delimiters and still need a look. The source file's encoding also has to be UTF-8 so the guillemets survive compilation. A test should check that each «constant ****xxxx» string returns its enum value. It should also check that the codes and readable names still resolve and that an unknown name still throws.